The settings presenter's dependency-injection classes declare their scheduler and tariffs-cost providers with the unclear RxJava type names `j0_2` and `b0_2`. Neither name tells a reader what the dependency is. The same names appear in other presenters' injectors and factories. Someone wiring or debugging `SettingsPresenter` cannot tell from the signatures that one provider supplies an RxJava `Scheduler` and the other an `Observable` of `TariffsApi.TariffsCost`. The injector's types, its `create` entry point and `injectTariffsCost` should all state these plainly. Construction order and behaviour must not change, because callers pass providers by position.

Today `SettingsPresenterMembersInjector` keeps one provider per dependency. The second is typed as `Provider<j0_2>` and is named `scheduler`. The tenth is `Provider<b0_2<TariffsApi.TariffsCost>>` and is named `tariffsCost`. Both come from imports of `io.reactivex.j0_2` and `io.reactivex.b0_2`. The same two types run through the constructor, the static `create` method and the `injectTariffsCost` helper, which assigns straight to `instance.tariffsCost`. Nothing in those names says what they hold. The field names and the `io.reactivex` package suggest a scheduler and an observable, but the types themselves do not confirm it.

The fix is to refer to these types by their real RxJava names, `io.reactivex.Scheduler` and `io.reactivex.Observable`. I could leave the odd names alone and add comments, or add local aliases, but either choice keeps two vocabularies for one type. The sibling files need the same change. `SettingsPresenterFactory` uses the same imports and provider types, and `MyDataPresenterMembersInjector` and `MyDataPresenterFactory` use `Provider2<j0_2>` for their `modelSourceProvider`. I will update all of them together so the codebase names each type the same way everywhere.

The important constraint is that this is a type change only. The order of parameters in the constructor and in `create` must stay exactly as it is. The comments in both the injector and the factory say callers pass providers by position and that the order matches `SettingsPresenterFactory.create`. So I keep every parameter in its slot and change only the declared type of slots two and ten, plus the parameter of `injectTariffsCost`. Field names stay as they are, as do the `@InjectedFieldSignature` string and the bodies that store providers. Those bodies resolve nothing until `injectMembers` or `get()` runs.

One edge case is generics. The tariffs provider becomes `Provider<Observable<TariffsApi.TariffsCost>>`, so the field on `SettingsPresenter` must have a compatible declared type. Otherwise the assignment in `injectTariffsCost` will not compile. The presenter class is one of the other files that probably changes alongside this one, and I still need to check that its `tariffsCost` field and its scheduler field use the new types. The same goes for whatever module or component supplies these providers. Its binding keys must also be `Scheduler` and `Observable<TariffsApi.TariffsCost>`, or the injection graph will not match. For the `MyData` presenter, the `Scheduler` that `modelSourceProvider` injects must also line up with the field it is assigned to.

I also need to make sure nothing else in the project still imports `io.reactivex.j0_2` or `io.reactivex.b0_2` after these files move to the new names. A leftover import would either fail to resolve or leave the codebase mixing two names for one type, depending on what still defines them.

For testing, compilation is the main guard, since every reference has to agree across the injector, factory, presenter and provider module. On top of that, a small test should build `SettingsPresenterMembersInjector` through `create` with stub providers for a known `Scheduler` and a known `Observable<TariffsApi.TariffsCost>`. It should call `injectMembers` on a presenter and assert that `tariffsCost` and the scheduler field hold exactly those instances. That pins the positional wiring, so a later reorder would fail loudly. A similar check on `MyDataPresenterFactory.create(...).get()` would confirm that the `Scheduler` provider still lands in the right slot.